The binding classes and navigation directions look up their view and action ids through a separate ViewIds holder. Some import it from app.res and some from resources. Those ids should come from the app's generated R class (com.zendarix.R) instead, so that every binding resolves the same ids the layouts and navigation graph actually declare.

RowImageTextBinding's bind method walks its required children in order: rowIcon, then rowText, then rowContent. It sets id before each lookup so that a break out of the missingId block reports the first missing view. Today those ids come from ViewIds. The same pattern runs through TextRowBinding, ShimmerListBinding, the SparseIntArray id maps in the data-binding classes and the NavDirections action ids. A separate ViewIds holder can drift from the resource ids the layouts declare, and the holder is split between app.res and resources. The fix is to reference R.id directly. I keep the control flow, the order of lookups and the error reporting exactly as they are, and change only where each id comes from.

Because the references keep their member names, R must define rowIcon, rowText, rowContent and the other names used. One of them is the upper-case ACTION_ALL_LEAGUE_TO_LEAGUE_RANKING, which still needs a check against the navigation graph. Other files in the project probably still import ViewIds and need the same swap. A test should inflate each layout and confirm that bind succeeds, and that removing a child still names that view's id in the error.